The agreement dialog's Exit button ought to close the dialog and then every activity in the task, leaving the app. The main screen now builds that dialog as a standard AppCompat alert dialog, but the exit listener still expects the project's own progress dialog. That mismatch has to go.

ExitClickListener holds the agreement dialog and the MainActivity. When clicked, it dismisses the dialog and finishes the activities in the task. Its field and constructor are typed as dialogs.ProgressDialog. MainActivity now keeps its agreement dialog as an androidx.appcompat AlertDialog in eulaDialog. EulaClickListener already casts its dialog argument to AlertDialog, and DownloadFailedCoroutine takes one too. So the exit listener is the odd one out and can no longer be handed the dialog the activity actually creates.

The fix is to retype the field and the constructor parameter as AlertDialog and to swap the import. I keep the constructor's argument order (dialog first, activity second) so the call site in MainActivity stays the same. The click body probably only calls dismiss(), which AlertDialog offers as well, but I should check it for any ProgressDialog-only calls. I should also look for other users of dialogs.ProgressDialog that go with this dialog. A test should confirm that tapping Exit dismisses the alert dialog and finishes the task.